When an account balance is updated, the separate "real" balance (kept under the id from getRealAccountId) is changed by the wrong amount. If the save fails, the rollback reverses that same wrong amount. Both the update and its rollback should use the real amount computed for this operation, so the real balance stays correct.

Right now the method adds the cast `amount` to the main account. It then adds `(int) realAmount` to the real account. When either update fails and negatives aren't allowed, it subtracts both deltas back. The value that should land in the real balance for this operation is `currRealAmount`, which is computed earlier in the method. `realAmount` is probably the raw input before that adjustment. So the real balance drifts by the difference between the two on every call.

I'll change the forward update to use `currRealAmount`. I'll also change the rollback in the `!isAllowNegative` branch to match. If only the forward call changed, a failed save would subtract a different number than it added. Both calls still cast to int, so any fractional part is still dropped, as before. A test should run an operation where `realAmount` and `currRealAmount` differ. It should check that the real balance moves by `currRealAmount` and returns to its starting value when the save fails.